The interface for shapes that carry text box content is called `DrawingShape`. The name suggests any drawing shape, but the type only promises a text box accessor. This misleads people reading the DOCX importer handlers. The interface should be renamed to describe what it actually guarantees, with every user updated, and import behaviour should stay exactly the same.

The bookmark-end handler, on a block bookmark end, builds a `BlockBookmarkEnd` and applies the attributes. If the top of the shape stack from `DocxSaxHandler.getShapeStack(context)` is a `DrawingShape` with a non-null `getTextbox()`, it adds the annotation to that text box. The paragraph handler does the same thing when it files a paragraph container under `txbxContent`. The interface's only member is `VmlTextbox getTextbox()`, and its doc comment says it is a shape that can hold text box content. I rename the type to `TextboxHolder` and move the file to match. This is a name-only change: the `instanceof` guard, the null check, the cast and the calls stay as they are.

I don't widen the checks to a concrete shape class or add a new method, because that would change which stack entries qualify. Every implementer and any other handler that casts to the old name also has to be updated, and I'll search for the remaining references. A test should confirm that a bookmark end and a paragraph inside a text box still land in the textbox. It should also confirm that nothing is added when the stack is empty, when the top entry isn't a holder, or when its textbox is null.